In UnderMaintenanceActivity, the local variable that holds the maintenance message is named `text1`, which says nothing about its purpose and sits close to the incoming `text`. Give it a descriptive name so the code is easier to read. The screen's behaviour must not change.

The handler parses `text` into a JSONObject. It starts `text1` with a default upgrade notice and replaces it with the `message` field when the JSON has one. It then passes `text1` to `maintenanceText.setText`. The name `text1` is easy to confuse with the raw `text` string it comes from, and it hides that this value is the user-facing message. I'll rename it to `message`, which matches the JSON key it is read from.

This is a rename only. The default string, the `has("message")` check, `optString`, and the later handling of `startTime` and `endTime` all stay exactly as they are. The variable is local, so nothing outside this method refers to it. The only uses to update are the reassignment and the `setText` call. Behaviour is the same, so no new test is needed. Any existing check should still see the default text when the key is absent and the server's message when it is present.